The directly managed agents list (DirectlyAgentFragment) works against the refresh-layout library through terse, unreadable names: one-letter methods on the layout and on FrameEmptyLayout, and an unclear listener type. Nobody can tell what the refresh, load-more and empty-state calls do without looking them up. Sibling list fragments are moving to the maintained SmartRefreshLayout package with its readable listener and method names, so this fragment has to move with them. Paging, pull-to-refresh and the empty, content and error states must behave exactly as they do today.

Today the fragment implements a listener called e_2 from com.scwang.smartrefresh.layout. Its two callbacks, c and j, each take a parameter of type j. c is pull-to-refresh and calls reloadAgentList. j is load-more: it bumps pageNo and calls loadAgentPage while totalPage > pageNo, and otherwise calls v() and Q(true) on the layout. Elsewhere the code uses Q(false) to reset the no-more-data flag, z(false) and u(false) to end a refresh and a load-more as failed, and T(this) to register the listener. On FrameEmptyLayout it uses h(), i() and j() for the content, empty and error views. A callback named j that takes a parameter typed j is hard to read, and it is easy to misuse.

The need comes from the library move. The other list fragments switch to com.scwang.smart.refresh.layout in the same change, so this fragment has to switch too. Once every caller has moved, the old package can be dropped. I will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, both taking RefreshLayout. The layout calls become setNoMoreData, finishRefresh(false), finishLoadMore(false), finishLoadMore() and setOnRefreshLoadMoreListener. FrameEmptyLayout's calls become showContent, showEmpty and showError. These are the same names the sibling fragments use, so the whole module stays consistent.

I considered adding a thin wrapper or typealias so the old names keep compiling. That would keep the unreadable surface alive and spread a second vocabulary across the codebase. A direct rename is mechanical and matches the other files. I am also not touching the control flow. The paging condition stays totalPage > pageNo. Page 1 replaces the items and later pages append them. The error view appears only when the adapter has no items, so a failed later page keeps the rows already shown. disableSmartRefresh still ends both the refresh and the load-more with a failed result.

One more call site has to change. initView currently registers the fragment with setScreenListener(this) on AgencyAgentMGTByRegionAct. BossRegionFragment is switching to assigning iScreenListener on its own activity, so the activity side is probably being reshaped the same way. I will assign iScreenListener = this here. I still need to check that AgencyAgentMGTByRegionAct exposes a settable iScreenListener whose type accepts this fragment as an AgentSearchCallback. Otherwise the order and name callbacks stop reaching the fragment, and nothing fails loudly.

Edge cases are the same as before, but I need to make sure each rename points at the right method. The library has two load-more finishers: finishLoadMore() with no argument and finishLoadMore(false). The branch for the last page must use the plain form, then setNoMoreData(true). The reload path must call setNoMoreData(false) before loading, or a list that hit its last page could not page again after a filter change. totalPage starts at 0, so a load-more before any successful response goes straight to the no-more-data branch, as it does now. RecyclerViewHelper.setupMaterialHeader takes the SmartRefreshLayout, so it probably has to accept the new package's type. That needs a look.

A test should pin down the paging behaviour. Use a mocked or fake layout, since a real one needs a view hierarchy. Pull-to-refresh should reset pageNo to 1, clear the adapter, clear no-more-data and load page 1. With totalPage 3, load-more at pageNo 2 should fetch page 3, and at pageNo 3 it should finish load-more and set no-more-data instead of fetching. A non-empty response should show content, and an empty one should show the empty state. An error with an empty adapter should show the error view. With rows already present, an error should leave the list alone, and both refresh indicators should end as failed either way.